The profile screen's state dispatcher no longer matches the state objects it reads. For the profile, verify-update and region-list states (province, city, district, village), it calls accessors for progress, error text and payload that, as far as I can tell, those classes do not offer under those names, so the module does not build. I want each dispatch path to read each state through the accessors its class really provides. The listener should then get the same refreshing flag, error text and profile, update result or region list as before. This matters because the profile and region pickers cannot ship until it compiles.

Today every method in ProfileStateDispatcher assumes one shared vocabulary: isProgress for the refreshing flag, hasError and getErrorMessage for errors, and hasData as the payload check. The state classes it receives probably use different names, and those names differ from class to class. The region list state most likely exposes getProgress, hasMessage and getMessage, but it still has hasData and getData. The profile state probably keeps hasError but gives its text through getMessage, reports progress with getProgress, and signals a finished load with isComplete. The verify update state seems to use getSaving, hasMessage, getMessage, hasProfile and getProfile. Other dispatchers and fragments in the project are being lined up with their own state types at the same time, so this is a general naming mismatch rather than a logic bug.

I plan to change only the calls to match each class's real API. I will not add alias methods to the state classes, and I will not push them all behind one shared interface. Aliases would leave two names for the same thing. A shared contract would mean reworking every state type, and they clearly do not all carry the same fields. The order of calls stays as it is. Refreshing is always set first. The error or message is shown when present. The payload goes to the listener only when present. Region states still drive setRegionRefreshing and profile loads still drive setRefreshing, as the class comment requires. The city, district and village methods still route to setDistrict, setCity and setVillage as before. I will not touch that routing in this change.

One point needs a look. In the profile path, isComplete replaces hasData as the guard before showProfile. If a state can be complete while getProfile or getVerifyIdProfile is null, the listener would now receive nulls where it used to be skipped. I need to check how ProfileState sets that flag. ProfileViewDispatcher makes the same ProfileState calls, so I will keep it in step.

A test should drive each dispatch method with a recording listener. It should cover four kinds of state: in progress, carrying a message, carrying a payload, and carrying both a message and a payload. It should assert the refreshing value and the message text, and that the payload reaches the right listener method. It should also assert that the payload method is not called when nothing is present.